In the room tile view, the check that decides whether tapping a tile (self or the three others) selects that account has a name and comments saying "list empty". It really means "no stream is being shared". Readers misread when tile selection is allowed, so the name and comments should say what the check means. Behaviour stays the same.

Today the click handler lets the flSelf, fl0, fl1 and fl2 tiles call selectHolder only when isListEmpty() is true. That helper returns presenter.getMemberCount() == 0. Its own doc comment already warns that it is not the size of the account list. So "list empty" describes neither what it reads nor why it gates selection. The intended rule is that selecting a tile is blocked while a share is running. The value tested is probably the presenter's sharing stream id, with 0 meaning nothing is shared. I'm inferring that from how the presenter uses it, and the getter's own name still needs a look.

I'll rename the helper to isNoShareRunning and rewrite its doc and the inline comment in terms of the shared stream. The body stays exactly as it is, so the four tile branches keep the same condition and the prev/next paging is untouched. I'm not renaming getMemberCount here, because that reaches into the presenter and its contract and should be its own step. Since behaviour is unchanged, a test only needs to pin down that a tile click selects its holder when the presenter reports 0 and does nothing otherwise.